PostItemMapper has fallen out of step with the types it builds and the config it reads, so it no longer compiles. It still calls the old favorites-config check and uses outdated parameter names for LikeData, SocialPostCardData, SocialPostCard and the post-detail mapper. The mapper should match the current APIs, the same way its sibling social mappers are being updated. It should also stop being visible outside its module, since nothing outside needs it.

Right now PostItemMapper decides once, lazily, whether favorites are on by calling favoriteEnvVarConfigService.isEnabled(). It then builds LikeData with restaurantId, actionUrl, liked and likes, and reads likeReaction.reacted. It passes isFavoriteEnabled to postDetailMapper and wraps the result in SocialPostCardData (cardReactions, like) and SocialPostCard (id, data). All of these names have since changed in the APIs it depends on. The config now exposes isFavoritesEnabled taking a boolean. LikeData now takes authorId, actionScheme, isLiked and count. The reaction exposes isReacted. The cards take cardId and content. PostDetailItemsMapper and SocialFullscreenImageNavigator are getting the same treatment, and I'm following their lead so the three stay consistent.

This is only a rename. I'm not changing behaviour. The lazy config read stays. LikeData is still only built when both authorId and likeReaction are non-null. Exactly one card is still returned per model. For the new config call I pass true, as the sibling mappers do. What that argument means inside isFavoritesEnabled is worth a quick look, so I'm sure the flag result is the same as before. I'm also making the class internal, to match PostDetailItemsMapper. Before that, I need to check that nothing outside the module constructs PostItemMapper, including any DI wiring.

Tests should confirm that LikeData carries the author id, scheme, liked flag and count from the reaction. They should confirm that a missing author or reaction gives null likeData. They should check that the card's cardId, sectionId and content come from the model. Finally, the favorite-button flag passed to the detail mapper should follow the config and be read only once.